ExhibitionListActivity has small redundancies. createViewModel stores its result in a temporary before returning it, and bindViewModel and initData cast getViewModel() to DataListViewModel with a safe cast. This cleanup should make the code simpler to read without changing behaviour.

createViewModel builds an ExhibitionListViewModel from the "scheme" intent extra, or yields null when the extra is missing. It assigns that to viewModel and then returns it, so I can return the expression directly. bindViewModel and initData both do `(getViewModel() as? DataListViewModel)` before calling subscribeUpdate and getDataList. Because the activity is typed on ExhibitionListViewModel, getViewModel() probably already returns that type, and it is probably a DataListViewModel subclass. If so, the cast adds nothing, and dropping it lets the compiler confirm that those methods resolve on the real type. If it doesn't compile, my assumption is wrong and I keep the cast.

The null paths stay the same. A missing extra still gives null, and the `?.` calls still skip the work. getDataList keeps its arguments, including ::finish. I'm making the same kind of cleanup elsewhere, inlining the redundant `self` and `b` locals and a temporary file variable. A test could check that, without "scheme", no view model is created and nothing crashes.